The screens that display or share saved images currently have to rebuild the storage folder path on their own, separately from where the PNGs are actually written. The folder location should live in one place, so these screens and the writer never drift apart and end up looking in the wrong folder.

Right now saveBitmap in ImageSaver builds its target folder inline as external storage plus "/2131099730/", so the path exists only inside that method. Any screen that lists saved images or shares one has to repeat that string. If someone edits one copy and not the other, images are written to one folder and looked for in another. The folder name is an odd numeric string, and what it means is unclear, so repeating it by hand is also error-prone. I want a single public static accessor on ImageSaver that returns the File, and saveBitmap should call it, so the writer and the readers share one source.

The saved-images and share screens then need to switch to that accessor, and I still need to check where they build the path today. The folder may not exist yet when a reader asks for it, because only saveBitmap creates it with mkdirs, so readers must cope with a missing folder. A test should check that the directory saveBitmap writes into is the same one the accessor returns.